FlingAnimationAdapter still declares its interfaces and callback parameter with opaque short type names (q9.a_2 and tt.l_2), while related UI classes now use the real library types. It should present itself as a ViewBinding and take a standard Kotlin Function1 callback, so it stays consistent and readable alongside them.

FlingAnimationAdapter wraps a single value and exposes it through getRoot(), casting it to ConstraintLayout. That is exactly the ViewBinding contract, but the class declares it through the unclear name q9.a_2. Its fling method a(...) takes a callback typed as tt.l_2, which is used as a one-argument function. Neighbouring classes are moving from names like tt.q_2, tt.l_2 and tt.a_2 to kotlin.jvm.functions.Function3, Function1 and Function0, and from c2.j_2 to Composer. If this class keeps the old names, callers that now pass a Function1 probably will not line up with it.

I will keep the change to type names only. The ViewBinding interface replaces q9.a_2, and Function1 replaces tt.l_2 in the signature of a. The body stays as it is: the offset keeps its magnitude and takes the sign of velocity. h1.b_2, g1.m0_2 and h1.j_2 stay unchanged, since I have not settled what they map to. Callers and implementers of h1.b_2 still need a look to confirm they pass a Function1. A test should check that getRoot returns the wrapped ConstraintLayout and that the target sign follows velocity, including for a negative offset.